Payment deep links sent to Solana wallets sometimes carry the amount in scientific notation. A very small amount such as 0.0001 SOL ends up as something like "1.0E-4" in the link. Wallets may reject or misread that. The amount should always be written as a plain decimal number so every wallet gets a value it can parse.

Today the deep link inserts `amountSol`, a Double, straight into the string template, so the text comes from Double's toString. That works for values like 0.25. Below 10^-3, and at 10^7 or above, toString switches to exponent form, which a `solana:` URI amount should not contain. Only label and memo are URL-encoded, so nothing else changes the amount. I could format with a fixed number of places, but that would drop or pad digits. Instead I'll build a BigDecimal with `BigDecimal.valueOf(amountSol)` and call `toPlainString()`. That keeps the same digits Double's toString picks, just without an exponent. For example, 0.0001 gives "0.00010"; the trailing zero is harmless.

One edge case: NaN or Infinity would make `BigDecimal.valueOf` throw. I still need to check whether the amount is validated earlier in this function. I'll also update the comment by the deep link. A test should check that 0.25, 0.0001 and a large value like 1.0E7 all come out without an "E".